The amount and total fields in the product details text watcher are filled through an unclear helper, android.support.v4.media.d_2.b(""), that is imported from an unrelated media package. The code should say plainly what it does and not depend on that odd helper. The displayed values must stay the same.

In ProdDetailsTextWatcher, each time the text changes I recompute calculatedAmount, gstAmountText and totalWithGst. Along the way I call TextViewUtils.appendToView twice, once right after calculatedAmount and once after totalWithGst, each time with d_2.b("") as the first argument. The comment says a fresh empty builder each time makes the view show only the new value. So the argument is meant to be an empty StringBuilder, but the helper's name hides that. The import also ties this listener to android.support.v4.media, which has nothing to do with billing. I still need to confirm that d_2.b really returns a new StringBuilder holding its argument and nothing more.

The plain fix is to pass new StringBuilder() directly and drop the import. I am not passing a shared or cached builder: a reused builder would collect old values, which is exactly what the comment warns about. The GST arithmetic and the parse of gstAmountText stay as they are. The other listeners, DetailsLoader, and the dialog and ledger code use the same helper, so I convert them in the same pass. A test should check that after two edits in a row, amountText and totalText show only the latest value, for example 200 at rate 12 giving 224.0.